In LiveFilterActivity, two identifiers are misspelled. The flash toggle ImageView field is spelled "flashButoon", and the boolean parameter of initFlash is spelled "intialize". The typos make the code harder to search and read, and they tend to spread when people copy the names. Both names should be spelled correctly everywhere they appear in this class. Behaviour must not change: the flash view is still looked up from R.id.flash_button and passed to setFlashLightMode in exactly the same way.

Today the activity declares a private ImageView named flashButoon. It assigns it from findViewById(R.id.flash_button) during view setup. initFlash passes it as the last argument to mCameraView.setFlashLightMode in both branches. initFlash takes a boolean named intialize and an int index. When the flag is true, it picks the mode and drawable using index. Otherwise it uses the flashIndex field. Both names are plain misspellings, and nothing about them is deliberate.

The fix is a rename within this class and nothing more. Because flashButoon is private, every use is inside this file: the field declaration, the assignment after findViewById, and the two calls to setFlashLightMode. I'll rename all of them to flashButton. The parameter becomes initialize, both where it is declared and in the if condition. I won't rename the layout id, because R.id.flash_button is already spelled correctly. I'll also leave the rest of initFlash alone: the mode and flashlightbg arrays, the Log.e call, and the choice between index and flashIndex. Doing anything more would mix unrelated changes into a cosmetic cleanup.

Java passes arguments by position, so renaming the parameter cannot affect any caller. Renaming a private field cannot either, unless something reaches it through reflection, and that seems unlikely for a view reference. I'll still search the project for "flashButoon" as a quick check. If the class compiles after the rename, that shows no direct reference was missed. There is no new behaviour for a unit test to pin down. At most, a manual check that the flash button still cycles between auto, on and off would confirm the wiring is unchanged.